The product detail DTOs, including ProductProtectionPlansDTO, bind their JSON keys through the project's own FieldAlias annotation. The Gson-based deserialization of these payloads needs to honour the key mappings. The models should use Gson's standard field-naming annotation so protection-plan fields such as retailPrice and contractTerms are populated from the intended JSON keys.

Right now ProductProtectionPlansDTO marks each private constructor property with app.serialization.FieldAlias, giving a key that matches the property name: title, productNbr, itemNumber, retailPrice, shortDesc, url, contractTerms, warrantyClass, typeDescription. Every field is nullable and defaults to null, so anything missing in the payload stays null. The other product models changing alongside this one (ProductDTO, ItemPricingDTO, ItemPricing2, ProtectionPlan, Pricing) carry the same custom alias. I'm replacing it with com.google.gson.annotations.SerializedName, which Gson reads natively. That is simpler than keeping a separate alias and teaching each parser about it, and it keeps the whole set of models uniform.

The key strings stay exactly the same. The nullable defaults stay too, so missing fields still come back null. Every file importing FieldAlias needs the same swap. After that, I still need to check whether FieldAlias has any remaining users or can be deleted. A test should parse a sample protection-plan JSON and check that retailPrice comes through as a BigDecimal and contractTerms as an Int. It should also parse an empty object and check that every field is null.